The countdown view's state is hard to follow because its names say the wrong thing. The field called tickStart actually holds the moment the countdown ends, and tickEnd holds an offset added to the wall clock. Parameters are single letters. The names should match what the values mean so the countdown logic reads correctly, with no change in behaviour.

Right now CountView keeps two longs, tickStart and tickEnd, exposed through static getTickStartOf and getTickEndOf. The only reader I know of is CountDownTask. It adds getTickEndOf to System.currentTimeMillis() to get "now". It then subtracts now from getTickStartOf to get the remaining milliseconds, and checks for five minutes before getTickStartOf. So tickStart is really the end time and tickEnd is a clock offset. Anyone reading the task would guess the reverse. I'll rename them to endTime and clockOffset, with getEndTimeOf and getClockOffsetOf. I'll also give setRemainingSeconds and setDetachedOf real parameter names.

This is a pure rename, so every caller of the old accessors has to move with it. CountDownTask certainly does, and its next_tick local becomes camelCase while I'm there. Any code that assigns these two fields still needs a look so it stays consistent. A test should pin down that remaining seconds, the five-minute callback and the 00:00:00 display behave exactly as before.